The hierarchy section of the layout editor builds its widgets with bare integers for style and layout values: 256 for the section style, 32 for the grid checkboxes, 768 for the tree, 1808 for the grid data, 256 again for the table-wrap data. Nobody can tell from reading it what kind of button, section or layout is meant, and the same number means different things in different places. The code should name these values so it can be read and safely changed. The editor should look and behave exactly as it does today.

The constructor of LayoutHierarchyPart passes 256 to the SectionPart superclass. It creates four "Can place … in grid" buttons with style 32, builds the TreeViewer with 768 OR'd with the toolkit border style, and gives the tree control a GridData(1808). setFillGrabTableLayoutData builds a TableWrapData(256). Each of these is a library constant written as its numeric value. The code works, but the intent is hidden. The comment over the first button even says "toggle (style 32)", which reads as if 32 were SWT.TOGGLE. In fact 32 is SWT.CHECK, so the comment and the number tell a maintainer two different things.

The fix is to replace each literal with the constant that has that exact value, so nothing changes at runtime. The section style 256 is Section.TITLE_BAR. The button style 32 is SWT.CHECK. The tree style 768 is SWT.H_SCROLL | SWT.V_SCROLL, which is 256 plus 512. The grid data 1808 is GridData.FILL_BOTH. The table-wrap 256 is TableWrapData.FILL_GRAB. The number 256 shows up in three unrelated roles: title bar, horizontal scroll and fill-grab. That is the best argument against literals here, since a reader cannot tell them apart without looking each one up.

I could also switch the buttons to SWT.TOGGLE to match the comment's wording, but that would change how they look and behave. The listeners write getSelection() straight into the model as the new flag value. Both check and toggle buttons keep a selection state, so the real need is a stateful button, and the widget that exists today is a checkbox. I keep SWT.CHECK and reword the comment to name it, so the comment explains the current choice and does not suggest a different one. For the tree I write the two scroll bits OR'd together rather than a single combined constant, because that is how SWT expects scroll styles to be composed.

Other places need matching edits. The file has to import org.eclipse.swt.SWT; Section, GridData and TableWrapData are probably already imported because they are used here, but I should confirm that when compiling. LogicHierarchyPart has an identical setFillGrabTableLayoutData with the same TableWrapData(256), so it gets the same FILL_GRAB treatment to keep the two parts consistent. The model manager uses the same pattern with delta kinds 1, 2 and 4 in ComponentModelElementDelta constructors. Those should become ADDED, REMOVED and CHANGED in the same pass, provided those constants really carry those values; I need to check that before relying on it.

Edge cases are limited because only the form of the values changes. The one risk is picking a constant whose value differs from the literal. That is easy to get wrong with 256, where the right constant depends on which API receives it. So I match each literal to the constant belonging to the class that consumes it, not to the first constant with that value. The border style from the toolkit is still OR'd into the tree style, and the auto-expand level of 2 stays as it is.

A test should pin down that the widgets keep the same configuration. In a display-backed test I would check that each of the four buttons has the SWT.CHECK bit in getStyle(), and that the tree control has both SWT.H_SCROLL and SWT.V_SCROLL. I would check that the tree's layout data is a GridData that fills and grabs in both directions, and that the section has a title bar. For the delta code, a test that adds and removes a project and type should still see the same delta kinds.